The app's menu shows no charging transactions, linked accounts, more apps or support items under the Robolectric test runner. The fake flag server leaves the flags that control those items off. Tests cannot reach the flag server themselves to switch a flag off and back on, either. We want the menu items on by default. Tests also need to change flags within the sandbox so the menu can be tested with items shown and hidden.

In StartRunner the fake servers are set up once. The user server stub is published as a system property keyed by its class name, so a test inside the Robolectric sandbox can fetch it. For the flag server, only its base URL goes into "mbappfamily.flags.url". The runner then turns on a fixed set of garage and service-activation flags and sets the vehicle-assignment country variations to an empty list. None of the menu flags are set, so the menu's transaction, account-linkage, more-apps and support items stay hidden. A test also has no handle on the flag server to flip a flag.

I'll copy the user-stub approach and put the FlagServerStub object into the system properties under its class name. I'll also add a second loop that turns on the four menu flags. Reusing the system-properties handoff makes sense because it is how the sandboxed test already reaches the user stub, and it works across classloaders. Other files probably need a look too: the tests that read the stub back out and switch these flags. A test should check that each of the four items appears by default, and that turning one flag off hides its item. Because flag state is shared, each test must turn the flag back on afterward so later tests are not affected.